The in-memory fake server store that the listening-screen tests use calls a user's saved papers "collects". That name is easy to misread as "gather" rather than "bookmark", and it probably doesn't match the favourite wording used elsewhere. The store's vocabulary should say plainly that these are favourites, so tests read clearly. The app's behaviour and the tests' expectations must stay exactly as they are.

Today the collect-button test in DoListenTest sets up its data by calling `store.collect(uid, paper)` for papers 50102 and 50101. It then checks `store.collects.get(uid)`. First it counts that list after un-favouriting. Then it reads `QName` and `albumId` of the first entry after favouriting again. Finally it removes paper 50102 straight from that list to make the server refuse the un-favourite. The data is right, but "collect" as both verb and noun is ambiguous. A reader can't tell at once that this map holds each user's favourite papers.

I'm renaming at the source, in the fake store itself: the method becomes `addFavourite` and the per-user map becomes `favourites`. I could keep the old names and only add a comment, but every test would still read oddly. I could also alias both names, but then the store has two spellings for one thing. A straight rename is cleaner. Because it changes the store's public surface, every caller must move with it. That includes the setup loop, all three field reads, and the `removeIf` used to make a favourite already gone. Any other test touching these members probably needs the same update, and I still need to search for them.

The test's meaning must not move. The toasts "取消收藏", "收藏成功" and "取消失败" stay. So does the assertion that the list holds one entry after un-favouriting, and that the icon stays selected when the server refuses. If the test passes unchanged in what it asserts, the rename is purely cosmetic.